Several names in the project gallery code mislead readers. A constructor parameter called "fragment" actually holds a ProjectActionModeCallback. A FragmentTransaction is called "fm". Helpers with "Project" in their names return photos, and "deleteProject" only removes a stored filter row. Rename them so each name says what it holds or does, with no change in behaviour.

In ProjectButtonClickListener the constructor takes a ProjectActionModeCallback but names it "fragment". That reads badly next to owner.fragment, which is the real fragment. The rename branch also stores a FragmentTransaction in a local named "fm", which suggests a FragmentManager. I am renaming the parameter to "callback" and the local to "transaction". The "camera_settings_dialog" tag and the early return, which keeps the selection while the dialog is open, stay as they are. ProjectButtonLongClickListener has the same misleading parameter, so I am fixing it the same way.

The same pass covers a few more names. getLastProject and getLastProjectIn return photo files, so they become getLastStoragePhoto and getLastPhotoIn. deleteProject leaves the project directory in place and only deletes the filter row, so it becomes removeFilter. Every caller has to follow: CameraActivity, ProjectsInfoLoadTask and ProjectGalleryListener. Some confusing locals get clearer names too. This is a pure rename, so the only thing to check is that everything compiles and behaviour stays the same, especially that renaming a project still shows the rename dialog.